When a user edits an asset, nothing records who made the change or when. We need each asset to carry its last-updated time and the login of the user who last changed it, so people can tell how current an asset is and who to ask about it.

AssetManager can look up and create assets, but it has no single place that stamps an asset as changed. BusinessConstants already defines a LAST_UPDATED custom field (111), but there is no field for the user, so I am adding LAST_UPDATED_BY (112) next to it. The fields live in the asset's custom field collection, so the natural fit is one manager method that takes the login and the asset and calls setCustomFieldValue twice. Doing it there means every caller does not have to format the date itself. For the date I use SWDate built from System.currentTimeMillis() and its toString(). LAST_UPDATED probably has other writers, and those still need a look so they all use the same format.

The method only sets the values on the in-memory Asset and does not persist them. Callers must still save the asset afterwards, and the edit paths have to be wired to call this. A null login would be stored as given. A test should check that both fields are set, that LAST_UPDATED_BY equals the login passed in, and that LAST_UPDATED parses back to a time close to now.